The view visibility helpers (hide, makeVisible, makeInvisible) and a few display and playback helpers are currently imported from short top-level packages such as util, display and playback. Callers use them as plain functions that take the view as an argument. The goal is to consolidate these helpers under the app package namespace, next to the existing app.extensions helpers, and to call them on the view itself in the way extension functions are normally used. Every caller, including DecoratorTextView and the cover layouts, must compile against the new locations. What each view shows and hides must stay exactly the same.

DecoratorTextView, an AppCompatTextView subclass, toggles its own visibility in nearly every setter. It does this through calls like makeInvisible(this), makeVisible(this) and hide(this). It also imports applyDefaultFont, makeBoldSuffix and setHintOrText from a bare display package, and getSeriesTitleOrDefault from a bare playback package. At the same time it already pulls makeVisible, secondsToMinutes, StringFormatter and CoverContentTitles from app.extensions. The result is a mixed import style: some helpers sit under app and some sit in root-level packages. Other layouts, such as the cover widget, import hide, makeInvisible and makeVisible from util.

The helpers are being moved. The visibility ones become receiver-style extensions in app.extensions. The display and playback helpers move under app.display and app.playback. Once that happens, the old argument-taking call sites stop resolving, and the old package imports break too. So the need here is mechanical. Each call has to be rewritten with the view as the receiver, and each import has to be retargeted. I write this.makeInvisible() rather than a bare makeInvisible() inside the class. The bare form would resolve against the implicit receiver anyway, but the explicit this keeps it obvious that the view is changing its own visibility. It also reads like the sibling layouts, which call titleTexView.makeVisible() and resumeProgressBar.makeInvisible().

I could keep the old function-style signatures as thin wrappers in the old packages. That would avoid touching callers. But it would leave two ways of doing the same thing, and the old packages would linger. Since every caller is being updated in the same pass, I'd rather delete the old forms and fix everything in one go.

The most important constraint is keeping the semantics of each helper unchanged. DecoratorTextView deliberately mixes makeInvisible and hide. For example, setDescriptionText uses makeInvisible for a null item but hide for a blank description. setLiveScheduleDescription uses hide, while the subscription setters use makeInvisible. The comments even point out that distinction, so I must not collapse the two helpers into one or swap them while rewriting. The same goes for the early returns after hiding in the visibilityGone branches, which must still skip the text assignment. setChannelNumber-style code that only hides in the else branch must also keep doing so. The release-date setters still pass VISIBLE through to setReleaseDateText. The comments around the duration setters stay true: setQuadezoDuration rejects only a duration of exactly 0, while the other duration setters reject anything at or below 0.

Beyond this file, every other user of these helpers needs the same treatment. That includes CoverLayout, ContentLandscape2PlayCoverLayout, LineUpItemDraggableLayout, the portrait cover widget, and probably more across the project. Any remaining import of util.hide, display.* or playback.* needs a search, because leftovers will only show up at compile time. I also need to check that the new extension definitions in app.extensions are declared on View, or another receiver type that TextView and ImageView satisfy.

Tests should check behaviour, not the call syntax. Cases worth covering: setDescriptionText with a null item ends INVISIBLE, and with a blank description ends GONE. setQuadezoDuration with a duration of 0 returns false and leaves the view INVISIBLE. setVodDuration with a positive duration returns true, leaves the view VISIBLE, and sets the minutes text. setQuality with an empty list hides the view. If visibility states and return values match across those setters, the refactor has kept behaviour intact.